The Parcel creators in app.autozoom, including the one that builds an SmsMessage, still read through a ParcelUtils helper that is being replaced, and they don't agree on which one they use. They should all use the safeparcel ParcelUtils. Each creator should still decode the same fields and still check that the object ends where its header says.

Today this creator imports app.parcel.ParcelUtils. It loops while dataPosition is below the end offset and reads a field header each time with readFieldHeader. It switches on getFieldId: id 1 gives issuer and id 2 gives content_message, both through readString, and id 3 gives label_confidence through readInt. After the loop it calls finishObject with the end offset. Another creator imports a third helper, parcel.ParcelUtils. The safeparcel helper names the same steps differently: readHeader, createString and ensureAtEnd. Elsewhere validateObjectHeader returns the end offset, in place of readObjectEnd or that helper's readHeader.

So I am moving this file to safeparcel.ParcelUtils and renaming the calls to match. I am not adding an adapter that keeps the old names. The other creators move the same way, so one helper is left, and the old ones can probably be deleted once nothing imports them. The line that computes packet, and the default branch, still need checking against safeparcel's names. A test should write ids 3 then 1, then 2, and check that issuer, content_message and label_confidence all come back. It should also check that a parcel that overruns its end offset still fails at the end check.